The video-to-image converter screen cannot be wired up. It needs effect entry points that the current Compose effects helper does not offer. These are a LaunchedEffect keyed on one value that runs an app-style (scope, continuation) block, rememberCoroutineScope, and a DisposableEffect keyed on two values. Without them the converter route cannot collect UI effects, launch work from its picker callback, or clean up on either key change.

Today CoroutineDispatcherKt only covers what HomeEffectsScreen uses. That means a LaunchedEffect that forwards to EffectsKt.LaunchedEffect, a single-key disposableEffect, spaceBetween, and onSizeChanged. The converter screen calls three more forms. The first is launchEffect(composer, block, key), which is the outlined key form with the composer first. Its block is an app TwoArgFunction, ConverterEffectCollector, that starts a coroutine from (scope, continuation). The second is a remembered coroutine scope, passed to PickerResultCallback. The third is a two-key disposableEffect.

I'm delegating the new pieces to CoroutineBuildersKt rather than calling EffectsKt directly. The app block isn't a real Compose suspend lambda, and for rememberCoroutineScope the app type k41 has to be what goes into the slot. For that I'll wrap the real scope in ComposeCoroutineScope. It implements RememberObserver so the scope is cancelled in onForgotten and onAbandoned, which matches what Compose does for its own remembered scope. I still need to check that CoroutineBuildersKt provides launchedEffect, rememberCoroutineScope and disposableEffectTwoKeys with these signatures.

The two-key disposableEffect is an overload. It has to stay distinguishable from the single-key one by arity so that existing HomeEffectsScreen calls keep resolving the same way. A test should check three things. The effect re-runs and disposes when either key changes. The collector is cancelled when its key changes or the screen leaves composition. Leaving composition cancels the remembered scope, so picker work does not outlive the screen.